The permission dialog's confirm button ignores the theme color set in BeePermissions' dialog config: its text stays the default blue for both app dialogs and regular dialogs. Apps that set a theme color expect the confirm text to use it, so the dialog matches their branding.

In the PermissionDialogEntity constructor, BeePermissions.permissionDialogConfig.getThemeColor() is called, but nothing is done with the value it returns. A comment then notes that confirmTextColor stays #FF007AFF in both cases, so the configured theme color never reaches the button. The button background, by contrast, is already taken from the config through getBtnBackground() when the dialog is not an app dialog. The fix is to assign the value from getThemeColor() to confirmTextColor, and to delete the comment, which would become false.

I apply the color unconditionally, for both isAppDialog branches, since the call already sits outside the ternary and the bug is only the dropped value. Like the background, this relies on permissionDialogConfig being set before the constructor runs. I still need to check what getThemeColor() returns when no color is configured. If it can be unset or zero, the text could end up transparent, so the default there should probably still be the old blue. A test should check that confirmTextColor equals the configured theme color for both app and non-app dialogs.